In tender_request, parameter names are cryptic or leftovers: StartActivity takes "stringExtra" and "mozayede_type", and Task_Send takes "coma" and "eml". These should become plain, descriptive names so the code reads clearly, with no change in behavior.

StartActivity puts the "type", "id" and "title" extras on the intent and serializes the tendertype through EnumUtil. Its parameters are named stringExtra, which is really the title, and mozayede_type, even though it carries any tendertype and not only auctions. Task_Send's constructor takes coma and eml and copies them into _company and _email. None of these names says what the value is. I am renaming them to title, tenderType, company and email. mob stays as it is. This is part of a wider naming cleanup that also touches the other tender activities.

These are only parameter names, so callers and the extra keys are unaffected. The "title" key and the EnumUtil serialization stay exactly as they are, and onCreate still reads the same extras. I don't need a new test. The checks are that the project still compiles and that the round trip of the intent extras through onCreate behaves as before.